`CurrentRegion.writeXml(rootPath)` always returns false, even when the region document is written. Callers therefore can't tell whether saving `adtapp/regiondoc.xml` under the root directory worked. It should return true on a successful write and false on failure. The same problem exists in `Mobile`'s XML writer.

Right now `writeXml` builds the path to `regiondoc.xml` under `adtapp` in the root directory. If the file is missing it creates it, then serializes into an output stream that is closed in a `finally`. Every path still falls through to a trailing false, so success and failure look identical. The catch blocks for `FileNotFoundException` and the others only print stack traces. The fix I'm choosing is the smallest one: return true right after the `try/finally` that writes and closes the stream. Exceptions still reach the existing catches and then the final false. I'm not switching to rethrowing exceptions, because that would change the method's signature and every caller.

One edge case: if `close()` throws, execution never gets to the new return, so the result stays false. That is acceptable. I need to check the other branches inside the surrounding condition, since any that skip the write will still return false. The javadoc should describe the new contract. `Mobile` returns the same way after `os.close()`. Callers that ignored the result will probably want a look. For tests: writing to a writable temp root returns true and produces the file, and an unwritable root returns false.